Sending an E-alliance consultation that carries more than one picture is not reliable. When the answers for two picture uploads both come back before the app has handled either, the consultation should still be published exactly once, with both pictures. When a picked picture has been removed from the phone before sending, the consultation should still go out with the pictures that remain, each at the address it was actually uploaded to, rather than failing or pairing a picture with the wrong address. Doctors depend on consultations reaching the colleague they chose, once and with the right images.

The consultation screen, ELianTiSimpleActivity, uploads each picked picture and then publishes the post once it considers all uploads done. From the symptoms, the completion check probably runs in each upload callback and compares a counter or list length against the number of pictures. If both answers are already in the main looper's queue when the first one is handled, the shared state can already look complete to both callbacks, and the post is published twice. A picture that no longer exists on disk probably either stops the whole send, or shifts positions so that the remaining picture gets a slot and address meant for another one.

Before touching the production code I want tests in PostingTest that fail today and describe the wanted outcome. Both tests share the same route to the doctor, so I am pulling it into a helper, sendToLi. It waits until category.data exists in the app's file storage, taps tv_send, picks 放射科 from left_listview, dismisses the dialog by tapping outside, taps send again, picks 李主任 from right_listview, dismisses, and taps send a last time.

The first test forces the race instead of hoping for it. After sending, it takes the main looper's ShadowPausedMessageQueue, notes its size, and sleeps in short steps, for at most 200 rounds of 10 ms, until at least two more messages are queued. That means both upload answers are sitting in the queue before either is handled. Then it waits for the 发布成功 toast, checks that the backend was answered, that the posts array grew by exactly one, and that the new post's image_urls holds two entries. I could have simply counted posts after the toast, but without holding back the looper the two answers would usually be handled one at a time and the double post would not show.

The second test deletes pancreas.jpg from the cache directory after both pictures are picked but before sending. It expects the toast, exactly one entry in image_urls, and that this URL, cut down to its path relative to the backend's base URL, names an entry in forum_uploads whose recorded size equals the length of pancreas2.jpg. Checking the size, not only the count, is what catches a remaining picture being given the wrong upload's address.

Both tests remove the post they created from the store, because the other consultation test counts the consulted doctor's posts and would otherwise see extra entries. The same missing-picture case applies when adding to an existing case thread from SendThreadActivity, so a matching test goes into SendThreadTest: it deletes ct.jpg before sending the addition and expects 补充成功 with the text stored in the next free add_content slot, then removes that slot.

For the fix itself, the completion logic probably has to skip pictures whose files are missing before uploading, keep each upload's answer tied to its own picture rather than to a position, and publish through a guard that can fire only once. Whether the same upload helper is shared with SendThreadActivity still needs a look; if it is, one fix covers both screens.